The log persister and the protocol object now expose the buffered log count and the network-retry setting in a different form, and the analytics sender and transfer code no longer match them. The callers need to use the current forms while keeping batching and queue-limit behaviour exactly as it is.

Today the sender builds an AnalyticsLog protocol, turns off network retry with a Java-style setRetryNetwork(false) call, and reads logPersister.logCount as a property to size the batch. The batch size is the smaller of maxSendLogCount and the buffered count. The transfer object reads the same property in three places: remainLogCount, the empty-buffer check in saveAndClearLog, and the queue-limit check in sendAnalyticsLog. The persister now offers the count as a getLogCount() call, probably so it can be computed on demand. Protocol's retry flag is probably a Kotlin property now. So every call site has to follow. I could add a logCount alias on the persister instead, but that leaves two ways to read one value, so I update the callers.

Only the accessors change. The comparisons stay the same, and failed batches are still rolled back, not retried. Tests should cover these points:
- a limit of 1000 with 250 buffered sends 250
- saveAndClearLog does nothing on an empty buffer
- the strict less-than queue check rejects 30 in flight plus 70 buffered against a limit of 100
- the batch protocol has retry disabled

Other callers of the old property probably need a look as well.